When the user closes the splash screen during its roughly two-second delay, the app still opens the home screen afterwards, which reopens the app the user just left. If the splash is closed before its delay ends, it should open nothing. The splash should still prepare the database and lead to home when left alone.

The splash test builds LauncherActivity with setup(), checks that the window is fullscreen and that the database file does not yet exist, then starts MainActivity1 through Host.start(). The launcher probably posts a delayed start of the main activity, and that pending callback is never cancelled when the activity goes away. A closed splash can therefore still start the next activity after its delay. The fix belongs in the launcher: drop the pending start when the activity is paused, stopped or destroyed. Checking isFinishing() inside the callback would also work, but cancelling is cleaner and also covers a rotation or the app being sent to the background.

In the test I keep the ActivityController so I can drive the splash through pause, stop and destroy before its delay runs out. Host.start() probably advances the scheduler, so after it I assert that the shadow of the closed splash reports no next started activity. The existing checks still need to pass: the database exists after main starts, home shows SearchFragment, and the home tab stack has one entry. That shows the early close did not break the normal path.